In the app list, the method used when a downloading item is tapped is named as if it opens the app's page. In fact it cancels the download and removes the item from the added modules. The misleading name confuses readers and invites misuse. Rename it to match what it does, with no change in behaviour.

In the item click handling, when itemBean.isDownloading() is true, the code calls openAppPage. That method calls item.cancelDownload() and then AppMarketUtils.removeAddedMoudleItem with the item's db bean id. Its Javadoc already warns "Despite the name" that it opens no page. A comment that has to apologise for the name shows the name is wrong. I rename the method to cancelDownloadAndRemove, which states both effects. I also shorten the Javadoc to plain description, since it no longer needs to correct the name.

It is a private method, so the only caller to update is the isDownloading branch in this class. I see no other call sites, but a quick search is cheap. The behaviour stays exactly the same: a tap on a downloading item still cancels and removes it. Any existing test of that tap should still pass. A test, if one is added, should check that clicking a downloading item cancels the download and removes it from the added modules, and that no page is opened.